In the delegation time-off list screen, the list is reloaded after network connectivity returns, and again after a request is submitted or a delegation is cancelled from the detail screen. It should then start again from the first page. Today it can reload from whatever page the user had scrolled to, leaving the list stale or incomplete.

Two callbacks in DelegationTimeOffIndexFragment call loadData() to refresh the list. One is the registerNetworkSyncWithAction handler when the flag is true. The other is the startForResult callback when the result code is TimeOffConstants.REQUEST_TIME_OFF or DetailDelegationTimeOffActivity.RESULT_CANCEL_TIMEOFF_DETAIL_SUCCESS. Neither resets the paging state first. loadData() probably uses the current page value, so after the user has scrolled the refresh asks for a later page. The list then misses new or cancelled items near the top.

The fragment already has resetPageValue(), so I'll call it just before loadData() in both places rather than changing loadData() itself. Load-more paging probably calls loadData() too and must keep advancing the page. I still need to check that resetPageValue() also clears the existing items or marks the next load as a replace, not an append. Otherwise the first page may be stacked on old data. A test should scroll past page one, trigger each refresh path, and assert that page one is requested and the list holds only fresh results.